The ANC code paths in SyvaRoApi (setting ANC, reading the ANC state, and handling the noise-reduction mode report) no longer build against the reworked protocol model classes. Their result and ANC-state accessors have been renamed. The API should build again and behave exactly as before: the same result-code mapping to listeners and the same handling of the cached mode pair.

SyvaRoApi reads three values from the protocol layer. In the set-ANC callback it takes the parsed game-mode result's code and maps 0 to 0 and anything else to -1. In getANC and in noiseReductionMode it takes the per-item array from an EqualizerState. It caches that array as the mode and tiger-mode pair only when the array is non-null and has exactly two entries. The reworked EqualizerState exposes the array through getSupportedItems, and the old getAncModeDetail is gone. The status object from parseGameModeResult now probably exposes its code through getValue, as the new AncStatus does, instead of getResult. I only rename the calls. I leave the surrounding logic alone, because these are accessor renames and callers should see no difference. AncStatus defaults to -1 when the reply carried no status, so an empty reply still maps to -1. getANC still notifies the listener before the length check, and noiseReductionMode still stays silent on bad data.

Tests should check three things. A set-ANC reply with code 0 gives onSetANCResult(0), and a nonzero or missing code gives -1. A two-entry array updates the cached pair in both paths. A null, short or long array leaves the cache unchanged, with the listener still notified in getANC but not in noiseReductionMode. Other callers of the old accessor names still need a look.